Logging calls throughout the viewer still go through the interim `Log2` utility class. Every logging caller, starting with the local storage preference pane, should use the canonical `Log` class in `Viewer.Util` instead. That way there is a single logging entry point, and callers stop depending on a transitional name.

The local storage preference pane imports `Viewer.Util.Log2` and uses it in three catch blocks. One logs an `IOException` when loading the DataDirConfig file, one logs a `PropertiesFile.MissingPropertiesException` during that same load, and one logs an `IOException` when saving the file. The same `Log2` usage shows up elsewhere: the application startup performer, the movie export help link listener, the JPEG streaming image listener, the series stack aligner, and the E-Store and upgrade panels. So this is a project-wide rename of the caller side. It is not a fix local to this pane.

I'm switching the import and the call sites to `Viewer.Util.Log` and keeping `logException` with the same messages and exception arguments. Other callers also use `trace` and `error`, so `Log` probably needs to offer those same static methods with the same signatures. I still need to confirm that before touching the rest. Keeping an alias to `Log2` would leave two names in use, which defeats the point. Behaviour should not change. The check that matters is a clean compile with no remaining `Log2` references, plus unchanged log output for the DataDirConfig failure paths.